The user profile screen talks to its pull-to-refresh container and list layout manager through names nobody can read: a listener interface called `e`, a layout type `j`, callbacks `Q2` and `T1`, and calls like `I()`, `t()`, `g()`, `G(false)` and `M(...)`. `DensityUtils` is also imported from a package the other screens no longer use. The screen should use the refresh library's public listener and `RefreshLayout` API and the `setOrientation` call under their real names. Refresh, load-more and end-of-data behaviour must stay the same, so the code can be maintained alongside the other dynamic-list screens.

Today `UserInfoActivity` implements an interface named only `e` and overrides `Q2` and `T1`, both taking a `j`. From the bodies I can tell what each one does. `Q2` calls `presenter.loadDynamics()`, so it is load-more. `T1` calls `presenter.refreshDynamics()`, so it is refresh. The album list's `LinearLayoutManager` gets `M(LinearLayoutManager.HORIZONTAL)`, which can only be the orientation setter. The calls on `refresh_layout` are unclear on their own, but the comments next to them say what they do. `I()` ends a running refresh before the first page is bound. `t()` marks the footer as having no more data. `g()` finishes a load-more before `recycleView.requestLayout()`. Nobody can check these names against the library's documentation, and that is the real problem.

The sibling screens, `UserDetailActivity`, `DynamicDetailActivity` and `DynamicListFragment`, are moving to the smartrefresh public API. They use `RefreshLayout`, `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishRefresh`, `setOrientation`, and the `app.density.DensityUtils` import. I follow that same mapping here so all the list screens read alike. I implement `OnRefreshLoadMoreListener` rather than the two separate listeners `DynamicListFragment` uses, because this class already combines both callbacks in one interface, the way `UserDetailActivity` does. Both callbacks keep their bodies unchanged. Only the signatures change, to `RefreshLayout`.

In `showDynamics`, `I()` becomes `finishRefresh()`. In the load-more path, an empty page calls `finishLoadMoreWithNoMoreData()` and a non-empty one calls `finishLoadMore()`. The `requestLayout()` on `recycleView` stays as it is. In `showEmpty3`, `G(false)` becomes `finishRefresh(false)`, the same mapping `DynamicDetailActivity` uses in `onLoadFailed`. The doc comment above `showEmpty3` talks about switching paging off, while the call ends a refresh with a failure flag. That mismatch needs a separate look; I am only naming the existing call correctly here. The `EmptyUtils.isNullOrEmpty` check already treats a null and an empty list the same way, and that stays.

I still need to find where this activity registers itself on `refresh_layout`. If that code uses unclear setter names like `i0`, `P` or `E`, it has to switch to `setOnLoadMoreListener`, `setOnRefreshListener` or `setOnRefreshLoadMoreListener`, as in the sibling files. Any other single-letter calls on the layout need the same treatment. The `DensityUtils` import moves to `app.density`, probably matching a move of that class.

A test should drive a pull-down and check that `refreshDynamics` is called, then a scroll to the end and check that `loadDynamics` is called. After `showDynamics`, the refresh state should be finished. An empty next page should leave the footer in the no-more-data state, and a non-empty page should finish loading with the footer still able to load more. The album list should lay out horizontally. Compiling against the library's real interfaces also catches any override that is still mismatched.